The film roll adaptors still listen for selection through the custom AdapterView_234 listener from the bugfixes package, not the standard Android AdapterView. We want them on the platform listener so ordinary widgets can drive them and the workaround class can go.

Right now SmallFilmRollListAdaptor, its parent FilmRollListAdaptor, and its subclasses FilmRollGridAdaptor and LightBoxFilmRollListAdaptor, implement AdapterView_234.OnItemSelectedListener. Their onItemSelected and onNothingSelected methods take an AdapterView_234<?> parameter. Click handling already uses the stock AdapterView.OnItemClickListener. So these classes can only be selection listeners for widgets built on the custom AdapterView_234. Any code that hands them to a standard Gallery or AdapterView won't type-check. Utils also carries a second getVisibleImageViews overload just for AdapterView_234. Unlike the AdapterView overload, that one calls getChildAt(i) without subtracting firstView.

I'll switch the whole adaptor hierarchy together, since the abstract base declares the interface and the @Override signatures must match it. That means changing the implements clauses and the method parameter types, and dropping the import. In SmallFilmRollListAdaptor, onItemSelected keeps its body and onNothingSelected still just returns. The Utils overload for AdapterView_234 goes as well. Call sites that register these adaptors as listeners, and any remaining users of the bugfixes class, probably need to move to standard widgets too; I still need to check them. A test should confirm that selecting an item in a standard gallery reaches onItemSelected with the right position.